Several Java screens that build Compose UI refer to Compose types such as RowScope, PaddingValues, TextStyle, TextAlign and ScopeUpdateScope by their simple names without importing them, so the module does not compile cleanly. Those references should resolve so the screens build again.

This file already calls into Compose from Java. It imports the composer, node and composition-local helpers, and the ConstraintLayout scope. Its bodies probably also use row-scoped content, padding values, text styling with alignment and platform text style, the recompose-scope update hook, and the layout helper from LayoutKt. None of those are imported today, so javac probably cannot resolve the simple names. The other Compose files in the module have the same gap, each with its own set of missing types, so I am fixing them together rather than one at a time.

I am adding plain single-type imports rather than rewriting each use as a fully qualified name. That keeps the bodies untouched and matches how the existing imports in this file are written. I am not using wildcard imports, because a wildcard could pull in clashing names across the androidx packages. The main thing to check is that no added simple name collides with a type the file already imports or declares itself. After that, the test is simply that the whole module compiles and the affected screens still render as before.